The for-sale data chip no longer builds against the updated shared framework and design-system libraries. The deeplink accessor, the price/unit state field names, the address and tag parameters, and the vertical price-and-unit composable have all changed or gone. I want the chip to use the current APIs and the standard shared price-and-unit display, with the BuyAbility label shown as a badge under it. A BuyAbility 2 chip should present that badge as the hero style. The chip must keep looking consistent with other surfaces and stop carrying its own one-off price styling.

Today `ForSaleDataChip` reads the referral URL from a `deeplinkUri` property and keys its telemetry effect on `expansionState`. `DisplayPriceAndUnit` hands a long list of knobs to `PriceAndUnitVertical`: a border driven by `isBuyAbility2Enabled`, the BuyAbility chip label, a 12.dp unit-info padding, and a portrait-only price style of 30.sp on a 40.sp line height (null in landscape). It also passes a body-sized divider padding, a bold tier abbreviation, and `enablePriceWithTag`. `DisplayAddress` passes `canExpand` and `fontWeight` to `AddressInfo`. The price-change tag passes `type` and `showDismiss = false` to `SmallTag`, and the example preview state uses `priceInfoState`/`priceInfo` and `bedroomInfo`/`bathroomInfo`/`areaInfo`.

The libraries underneath have moved. The deeplink is now read through `getDeeplinkUri()`. `PriceAndUnitState` takes `dataChipInfoState` with `PriceInfoState(price = …)`, and `UnitInfoState` uses generic `text1`/`text2`/`text3` slots. `AddressInfo` wants `multiline` and `weight`, `SmallTag` wants `tagType` and no longer takes a dismiss flag, and `PriceAndUnitVertical` is no longer the component to use. Nearly all of this is renaming, so I follow the new names one for one. The example state keeps the same values: $450,000, 2 bd, 2.5 ba, 1,248 sqft.

The real decision is the price block. I could try to rebuild the old vertical layout locally with all its tuning, but that would keep a private variant of something the framework now standardizes. Instead I put the shared `PriceAndUnit` in a `Column`, keeping the bottom padding of `spacing.tighter` and the 6.dp `bottomSheetVerticalSpacing`. I place `BuyAbilityBadge` under it only when `buyAbilityChipLabel` is non-null and pass `hero = isBuyAbility2Enabled`. The flag that used to add a border now picks the hero badge. This is a deliberate visual change: the portrait 30.sp price, the unit padding, the divider sizing and the bold abbreviation all go away. The three constants that existed only for them can be deleted, and the portrait, `TextStyle` and `sp` imports probably go with them. Those imports still need a check for other uses in the file.

Edge cases: with a null label there is no badge at all, even if BuyAbility 2 is on. When `priceAndUnitState` is null, the loading branch still reserves 60.dp for the indicator, and that stays as is. For the address, the old comment said a null lambda passes through `canExpandDataChipContent` unchanged. I'm rewording it to say the address may always wrap without a lambda. I need to confirm that `canExpandDataChipContent(null)` really returns true before writing that down. The telemetry effect's behaviour does not change; only the way the URL is read does. I should still check that `getDeeplinkUri()` can be called from composition the way the old property was read.

Other places move with this. The hub list builder now passes the label to `dataChipStateBuilder.create` as `buyAbilityChipLabel` and drops `isAffordabilityEnabled`. The label is still gated on `isPropertyEligible == true`, so the badge appears only for eligible properties. The refi builder call is being renamed in the same sweep, and the description-hub call now passes `userTagsDomain?.tags.orEmpty()` instead of possibly null tags. Any remaining callers of `PriceAndUnitVertical` or of the old state field names need the same treatment.

Tests should pin down the badge logic. With no label there is no badge. With a label and the flag off, the badge is the regular style. With a label and the flag on, it is the hero style. A null price state while loading should still reserve the indicator space. The price-change tag's test tag and its text, the prefix plus the change, should still render. A screenshot of the example state would catch unintended layout drift from the shared component.